The view lookups in the group info screen's onCreate still wrap every findViewById call in an explicit cast to Button, TextView, CheckBox or ViewGroup. The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make this screen inconsistent with the rest of the app, which is getting the same cleanup. I want these lookups written without the casts and the screen to behave exactly as it does today: the same views bound to the same fields, with button visibility set up as before.

In onCreate, after setContentView(R.layout.groupchat_groupinfo), the activity binds about two dozen fields one after another: group name, QR code, owner, nickname-in-group, message tone, always-on-top, show-nick, notice, members, invite, the owner and member button layouts, transfer, dismiss, exit, and search and clear history. Every one is written as (Type)findViewById(R.id.…). After that, refreshButtonsVisible() runs. Its comment says it needs groupInfoForInit to be set already, because ownership is read from that object's owner uid.

The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. That means each field's declared type already tells the compiler what it needs. The project probably compiles against an SDK with that signature, since other screens are being converted the same way: MyFragment, RegisterActivity, GroupsFragment and FriendInfoActivity. I should still confirm that the activity base class, DataLoadableActivity, does not declare its own non-generic findViewById that would hide the framework one. If it did, dropping the casts would stop the code compiling.

I am choosing to drop only the casts. I am not switching to view binding, to an annotation-based injector, or to a shared helper. Those options would change how the layout is wired and would need wider edits across the other screens. Removing the casts keeps every field, its ID and its order exactly as they are. The call to refreshButtonsVisible and its precondition comment also stay where they are. That keeps the review purely mechanical.

There are a few edge cases to think through. Inference depends on each field's declared type, so fields like msgToneChkBox, alwaysTopChkBox and showNickChkBox must really be declared as CheckBox. Likewise layoutNotice, layoutOwnerBtns and layoutmemberBtns must be declared as ViewGroup. I need to check the field declarations, because a field declared as View would still compile, and any later code that relied on the narrower type would then fail. Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a layout element whose real class does not match its field still throws ClassCastException at the same assignment. A missing ID still yields null exactly as before. One trap is chained calls with no assignment target, such as findViewById(...).setChecked(...). Those infer View and would not compile without a cast or a local variable. I have to keep that in mind if I touch any such call here.

Beyond this file, the same cleanup continues in the other activities, fragments and view holders. There, lookups go through findViewById, view.findViewById, rootView.findViewById or itemView.findViewById, and the same generic rule applies. Nothing outside these assignment lines needs to change. The IDs, the layout resources and the field types all stay as they are. The odd spellings in some IDs, such as searhHistoryBtn and clearhHistoryBtn, have to stay untouched, because they must match the layout XML.

To verify the change, a clean compile is the main check, along with the redundant-cast inspection going quiet for this class. Beyond that, a test or a manual pass should open the group info screen for an owner and for a non-owner. It should confirm that every field is non-null and of the expected widget type, that refreshButtonsVisible toggles layoutOwnerBtns and layoutmemberBtns as before, and that the three switches reflect their stored state.